The member-profile parser exposes its result through a misspelled getter, getMypodnBeanlist. The same misspellings show up in helper names such as requestMyPoding and in local variables. Callers and tests have to copy the typo, which makes the code hard to search and read. The names should spell "MyPodin" consistently, and behaviour should not change.

MyPodinParser stores the parsed members in a field called mypodnBeanlist and returns them through getMypodnBeanlist. Its nested GetMyPodinParser uses the same names, and the class comment tells callers to read the list through that misspelled getter. The login, register and "my" activities all call it, as do the order-jobs setup here and the account parser test, and the activities also carry requestMyPoding and a myPodinnParser local. I'm renaming the getter and field to getMyPodinBeanList and myPodinBeanList, not adding a correctly spelled alias, because an alias would leave two names for one list. The parser is probably used only inside the app, so a clean rename is cheap.

Every call site has to move at the same time or the build breaks. That includes this test's setup, which writes PM_NAME and PM_MOBILE into MyPodShared, and the comment in MyPodinParser. Other callers still need a project-wide search. In PodMyActivity I'm also renaming the vague flag to notLoggingOut and the local test to login. Nothing should change in behaviour. The existing parser test should keep checking that there is one member with the expected name, mobile and email.